The filter bottom sheet keeps a public boolean state flow named after being "busy", and a matching method that recomputes draggability. That flow really tracks whether the sheet is fully expanded. The corner radius depends on it, and so does whether dragging can be switched off. The misleading name makes callers and readers guess at its meaning, and it is easy to set it for the wrong reason. Both should be named for what they represent, with no change in behaviour. The bottom bar and its attached marker should also be reachable from elsewhere in the same module.

Today the sheet has `busyFlow`, a public `MutableStateFlow<Boolean>` that starts as false, and `updateDraggable()`. That method sets `behavior?.setDraggable(busyFlow.value == false || draggableFlow.value == true)`, so the sheet can only be locked against dragging while the flag is true and `setDraggable(false)` has been called. `SheetBody` collects the same flow. It animates the corner radius to 8.dp on tablets or when the flag is false, and to 0.dp otherwise. Both uses treat the flag as "the sheet is fully expanded": the corners go square and drag locking applies only in that state. Nothing about it is "busy". The name is the whole problem.

I'm renaming the flow to `expandedState` and the method to `onExpandedStateChanged()`. The new method name reads as the hook to call after the expanded flag changes, which is how it is used. `setDraggable` keeps calling it after updating `draggableFlow`. I'm also rewriting the comments: the one on the draggable rule, the corner-radius one, and the note where `behavior = bsb` is stored. They now say "fully expanded" and point at the new method name. The logic stays exactly the same. The same boolean expression and the same radius choice apply, and the call is still a no-op while `behavior` is null, until after the peek height and `SheetStateCallback` are set up. I'm not adding a separate derived flow or reading the state from `BottomSheetBehavior`, because that would change timing and behaviour in a change that is meant to be a rename.

Separately, `bottomBar` and `bottomBarAttached` go from private to internal. Code elsewhere in the module, probably the state callback or a test, can then inspect or manage the bar, and the flag still guards against adding it to the coordinator twice.

Because `busyFlow` and `updateDraggable` are public, every caller has to move to the new names. `SheetStateCallback` probably writes the flag when the state changes, and it still needs a look. A test should pin down the truth table. With expanded true and `setDraggable(false)`, the behaviour is not draggable. With expanded false, or draggable true, it is draggable. Calling the method before `behavior` is set must not crash. Corners should be 0.dp only on a non-tablet while expanded.